Several methods in this activity, and in a popup view elsewhere, store a helper's result in a local variable only to print it on the next line. That throwaway-local pattern clutters the lifecycle overrides and makes them slower to read. It should be collapsed so each print reads as a single statement. Printed output, call order and arguments must stay exactly as they are.

In getViewBinding, viewModelClass, initData and the onInput callback, the code assigns the result of bindingFactor, getScaleFactor, initFactor or inputProgressValue to a local (stopResult, scaleFactor, camResult, llyResult) and then passes that local straight to println. No local is used anywhere else, so each pair can become a single println wrapping the call. Arguments and position at the top of each method stay untouched, so evaluation order relative to the inflate, the return and the intent reads is preserved. The same shape sits in the popup view's initPopupContent with scaleFactorValue, and I'll fold it the same way before super.initPopupContent.

I'm choosing to inline rather than delete the calls. Dropping them would be a larger behavioural question. The helpers might have side effects, and the printed values might be relied on in logs; I haven't checked either. There are no edge cases beyond making sure no later line refers to the removed names. The locals are scoped to their methods, so the compiler will catch any such reference. A check only needs to confirm that the same values still print in the same order when these lifecycle methods run.